Editing a class notice to drop its images leaves the old thumbnails showing on the detail screen when the user returns to it, even though the backend reports the notice now has no images. The detail screen should hide thumbnails for images that no longer exist, so the page matches the notice after an edit.

In ClassNoticeDetailActivity, refresh() shows one thumbnail per entry in the images array and hides the divider when the array is empty. It never touches the photo slots beyond the array's length. So if a notice had images and a modify removes some or all of them, the slots past the new count stay visible from the earlier render. I'll hide every slot from imageArray.length() up to the last of the nine photo views after the loop. This handles partial removal as well as removal of every image. The documented case where "images" is missing still runs the loop zero times, and the divider stays visible there.

The test in NoticeTest gets the detail activity through Host.next, which gives me no way to drive its lifecycle. I'll build it with Robolectric.buildActivity using the started intent and keep the controller. Then, after the edit is confirmed through the bulletin get endpoint, I can pause and resume it and wait for the new title "亲子运动会". The test should then assert that photo_01 is GONE. In AlbumTest, the tap on comment_layout probably needs guarding so it only happens when bottom_layout isn't already visible. That looks like a nearby lifecycle-related adjustment, though I should still check why.